Balance regeneration across several bank accounts gives wrong results. When one account has a close date inside the requested window, every account processed after it is also cut off at that date, so their later daily balances are never produced. When there is no prior generation log, the opening balance is simply the first balance loaded for the account and currency. That row may fall on or after the window start, or carry no amounts at all. The backward pass from an anchor also gets each row's previous-day closing balance wrong. Each account should cover its own full window and open from the latest real balance before it.

In the per-account loop, a close date that falls inside the window overwrites `endDate` with that close date. `originalEndDate` is saved before the loop, but only for the comparison against the close date. The narrowed `endDate` is never restored, so one closed account shortens the range for every account after it. The existing comment even states that it carries over. The fix is to reset `endDate = originalEndDate` at the top of each iteration, before the close-date check. This is better than reworking the check to use a local variable, because everything later in the iteration already reads `endDate`. I am rewriting that comment so it describes the reset instead.

The path with no usable log calls `calBalance` with `preBankBalanceList = bankBanlanceGroupAccountCurrencySortedByDate.get(filterKey)`. `calBalance` then opens from `preBankBalanceList.get(0)`, which is the earliest loaded row for the key. That is the wrong row in two ways. It can lie on or after `startDate`, and it can have `amount`, `valibalance` and `lstbalance` all null. I am building the list from `getOrDefault(filterKey, new ArrayList<>())`, so a missing key becomes an empty list rather than a null. I keep only rows whose `bizdate` is before the formatted `startDate` and that have at least one non-null amount. I sort them by `bizdate` descending, so `get(0)` is the latest usable balance before the window. If nothing qualifies, the list is empty and `calBalance` presumably falls back to its zero-balance branch, as the Javadoc says. The filter compares the raw `bizdate` against the day-formatted `startDate`. Stored dates are probably already day-truncated, but that is worth confirming.

Carrying that opening balance forward over any days between it and `startDate` would also be more correct. I am sketching that in `calBalance`, along with a matching start-date clamp in the incremental path. Both stay switched off with `if (false)` for now. Their comments should not be read as current behaviour, and they need review before they are enabled. The Javadoc on `calBalance` describes that carry-forward. It needs to match whatever actually runs.

In `calculateBalanceReverseOrder`, `lstBalance` was derived exactly like `amount`: the next day's `lstbalance` minus that next day's credits plus its debits, or carried over unchanged when there were no details. But `lstbalance` is the closing balance of the day before the row, so it should move with the row's own day's movements. I am pulling `lstBalance` out of the if/else and computing it by reducing the details into a `debitamount − creditamount` sum, seeded with `preBalance.getBigDecimal("lstbalance")`. I am also collecting `ownDayDetails` keyed by the formatted `beforeBizdate`. Before finishing, I need to check that the key the reduction reads from is the row's own day. If `currentDateMills` is the next day's key, the result is the same as before, and the reduction should use `ownDayDetails` instead. Any null debit or credit amount would throw inside the reduction. The old summing code probably had the same exposure, but that still needs a look.

Several comments need to follow the code. One covers the no-deletion resume from "stored balance, or zero". Another covers the sub-between path, where all-empty rows are said to be deleted; I need to confirm the code below actually deletes them. A third covers the day after the last update being recomputed.

Tests should cover four things. First, two accounts where the first closes mid-window: the second must still get balances through the original end date. Second, an account whose loaded balances include an empty row, a row after `startDate` and two usable rows before it: the opening must be the later of the usable earlier rows. Third, no earlier balances at all must mean an opening of zero. Fourth, the reverse pass on a row whose own day has details must give an `lstbalance` shifted by that day's debits minus credits.